The avatar badge code still depends on the old user status manager and on the network websocket status type. Presence tracking in the app now lives in a dedicated presence manager, and its state map holds a richer per-user record rather than a bare status. Because of this, avatars for users and for roles with an owner can no longer be wired to the live presence source. The badge helper should take the presence manager, read each user's presence from it, and keep showing the same online/offline badges as before. If a user has no entry, no badge is shown, as today.

Today getIndicator takes a UserStatusManager, collects its state as Compose state, and looks up statuses by entity id for a User, or by the first owner's id for a Role. It passes the result straight to AvatarUtils.getStatusIndicator. A missing map entry reaches getStatusIndicator as null, and any path that sets nothing returns 0, which StatusWrapper treats as no badge. The file also imports UserStatus from the websocket response model, though it does not seem to use it directly any more.

The status source is moving to PresenceManager. Its state map values are no longer a plain status. They are a record that carries a presence field. So I switch the parameter type and the import, and at both lookup sites I read statuses[id]?.presence. The safe call keeps the missing-entry case yielding null, so the no-badge result stays as it is. I keep the parameter name userStatusManager so that call sites using the named argument still compile, even though the name is now slightly stale. Renaming it would touch every caller for no gain in this step. I also update the header comment to name PresenceManager, drop the unused UserStatus import, and add the Dp times import that other code in the file needs.

Other files have to change with this. Every caller of getIndicator has to pass a PresenceManager, and AvatarUtils.getStatusIndicator probably needs to accept the presence type. Whatever type presence has, it has to map onto the same drawables as before, and that still needs a look. A test should cover three cases. A user whose entry has an online presence should get the matching drawable. A role should resolve its badge through its first owner's entry. A user with no entry, or a role with no owner, should give 0.